Under Robolectric, an app's content providers run during application start with no default uncaught-exception handler set, unlike a real process. When Crashlytics sees an uncaught exception, it chains to that missing handler and exits the JVM, which kills the whole test run. Tests should instead see such exceptions reported the way the JVM normally reports them.

ShadowBindApplication's callApplicationOnCreate reads the package's providers with GET_PROVIDERS, sorts them by descending initOrder and starts each one. It never sets a default uncaught-exception handler first. On a device, the process already has one before any provider runs. Crashlytics relies on that: it wraps whatever handler is there and delegates to it. When there is nothing to delegate to, it exits the JVM, so one stray background exception in a Robolectric test probably ends the whole test JVM instead of failing one test. That risk is probably higher now that the new tests drive SDK background work through idleUntil.

The fix is to set a handler at the very top of callApplicationOnCreate, before the provider loop. It should mimic the JVM's own report: print "Exception in thread" followed by the quoted thread name to System.err, then the stack trace. It must only be set when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler that a test or another shadow installed is left alone. A test should check that an exception thrown on a background thread after start gets printed and the JVM keeps running.